Two test classes, GeneralTest and ObservationTest, each copy the same steps to pretend the device is set to Nepali while a GPS fix is simulated, then put the old locale back. One shared helper should do this. It keeps the Devanagari-digit case consistent and stops the copies drifting apart.

Today GeneralTest and ObservationTest each save Locale.getDefault(), set Locale("ne", "NP") to mimic a device whose numbers format with Devanagari digits, call their GPS-fix helper (fix or gpsFix), and restore the saved locale in a finally block. The logic and the comment are repeated word for word. A third copy could easily forget the restore. That would leak the Nepali default into later tests and make unrelated number assertions fail in confusing ways.

The shared test object Host is already where cross-test device setup lives, such as the permission-result handling. I'll add an inNepali(block) function there with the same save, set and try/finally restore. Then I'll replace both call sites and drop the now-unused java.util.Locale imports from the two test files. A parameterised withLocale helper is an option, but only Nepali is needed now. The existing assertions, such as the latitude reading "27.71724531" after the fix, should keep passing. They show ASCII digits survive a Nepali default locale.